When a chapter is marked or unmarked as read, the screen does not reliably show the new state until something else happens to redraw it. The read mark should update as soon as it changes, so the reader can trust what it shows.

Right now `markbutton` is a plain top-level `var`, unlike its neighbours such as `textClickChecker`, `startIndex` and `commonpopupvariable`, which are `MutableState`. Compose only tracks snapshot state, so writing `markbutton` schedules no recomposition. Whatever reads it, probably the read-mark button and the chapter view, only sees the new value when some unrelated state forces a redraw. With the note popup now being drawn inside the same tree rather than in a separate `Dialog`, I would rather not depend on such incidental redraws.

I make it `var markbutton by mutableStateOf(false)` with the `getValue` and `setValue` delegate imports. Unlike the `.value` style of the other globals, this keeps the name and type the same, so every existing read and write still compiles unchanged. `markusReadRefreshStop` stays plain. A test should toggle the read mark and assert that the UI reflects it without any other interaction.